The page listing coming live broadcasts (opened from the live header's preview "more") has no title bar and no back button, so a user can only leave it with the system back gesture. It should get a title bar with a back arrow that closes the page. This matches the news topic page, which gets the same treatment and also shows the topic's title.

Today LivePreviewActivity extends BaseActivity. It supplies xinhua_activity_fragment_container through getLayoutId2, and in initData2 it builds the booking list fragment through ARouter with the intent's extras, then swaps it into fl_content. Nothing on the page draws a bar or a way back. The project already has BaseTitleActivity, which probably brings a titleBar and binds the layout through its generic binding type. So I switch the parent to BaseTitleActivity<XinhuaActivityFragmentContainerBinding> and drop getLayoutId2. I move the fragment setup into initWidgets, after calling super. There I set the left button to ic_back_black with a click that calls finish(). Writing my own toolbar into the container layout would duplicate what the base class already does, so I avoid that. The page has no title extra to show, so I only set the back button. TopicDetailActivity gets the same conversion and also takes its title from the "title" extra.

Before relying on the new setup I still need to confirm two things. First, that BaseTitleActivity's layout still contains fl_content. Second, that switchFragment is still available on the new parent. The test should find titleBar's first child and check that it is shown. Then it should click it and assert the activity is finishing.